The shared test helpers for the house app's Robolectric tests are hard to read. Methods such as login, menu, shown, tap, grantPermissions and confirm spell out full package names for ordinary classes like View, ViewGroup, TextView, EditText, List, ArrayList, Application, Dialog and the menu view. Lines run long and the logic gets lost. I want these helpers, and the sibling test helpers and tests that have the same habit, to read like normal Java with imports. Behaviour must not change, and the existing tests must compile and pass as they do now.

The helper class is a set of static methods that drive screens the way a user does. login fills the account and password fields and waits for the next started activity. menu walks the decor view breadth-first looking for an AutoMenuView entry by name. shown collects the text of visible TextViews joined by "|". tap clicks the nearest clickable ancestor of a text. grantPermissions grants the start-screen permissions and returns the Application. confirm clicks the positive button of the latest dialog. The logic is fine. The problem is that nearly every type is written with its full package: android.view.View, java.util.List, com.ixderio.common.common.view.AutoMenuView, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowDialog, android.content.DialogInterface and others. The breadth-first loops become one very long line each.

The fix is to add ordinary imports for Application, Dialog, DialogInterface, View, ViewGroup, EditText, TextView, AutoMenuView, RuntimeEnvironment, ShadowDialog, ArrayList and List, and then use the simple names everywhere. I prefer this to pulling the traversal into a shared walker method, which the three near-identical loops might suggest. That would change structure and risk changing the order or the visibility rules: menu does not skip hidden views, while shown and tap do. Keeping each loop as it is keeps behaviour identical, and the loops stay readable once the names are short.

One case needs care: confirm handles both android.support.v7.app.AlertDialog and android.app.AlertDialog in the same expression. Both have the simple name AlertDialog, so importing either would make the other confusing or impossible to import. I leave both fully qualified there and import only Dialog and DialogInterface. The sibling Danger helper has the same two-AlertDialog branch in its confirm, so it keeps both qualified too. The Oh helper uses only the support AlertDialog, so there it can be imported directly. I also leave android.Manifest.permission qualified in grantPermissions. It reads clearly as is, and changing it adds nothing.

I also need to check that no new import shadows something already in scope. View, ViewGroup and the widgets do not clash with anything in the class. List and ArrayList come from java.util, and no other List type seems to be in use. Application must be android.app.Application, which is what grantPermissions returns and what login passes to LoginActivity.getIntent, so the return type of the public grantPermissions signature stays the same type. Callers are unaffected.

The same cleanup goes into the other test sources that carry the habit. Oh gets ViewPager, AlertDialog and JsonObject. Danger gets Dialog, Bitmap, Fragment, FragmentActivity, RecyclerView, ShadowToast, File, FileOutputStream, IOException and Method. OldHouseGatherTest gets EditText and Collections, and DangerAreaPickTest gets Shadows and RuntimeEnvironment. Each is a pure rename with no logic touched. Unused-import warnings are worth watching, since every added import should match a use that was previously qualified.

No new test is needed, because nothing observable changes. The check is that the whole test source set still compiles, with no ambiguous or missing imports. The existing suites that go through login, menu, tap, shown and confirm should then pass exactly as before. Passing confirms that the traversal order, the click targets and the dialog button choice are unchanged.